Tests that simulate a fresh app start still see leftovers from the previous test's process. Status-monitoring threads from the earlier run keep reporting "status 3" into shared live data, which corrupts the next test's state. Each simulated process start should begin without the old process's monitors running.

Right now `newProcess()` resets the VPN client's singletons. It clears `VPNManager.g_instance` and sets `XRayProxyClient`'s `initialized` flag back to false. It does nothing about threads the previous test left behind. Robolectric runs every test in one JVM, so any `VPNMonitor` loop started earlier keeps running. It keeps pushing status 3 into the live data that the new run shares. On a real device the process would have died and taken those threads with it.

I don't have a handle on those threads, so I plan to find them through `Thread.getAllStackTraces()`, picking any whose stack contains a `VPNMonitor` frame. For each one I'll interrupt it and then `join` for up to 1000 ms, so the shutdown mostly settles before the singletons are cleared. This probably depends on the monitor loop treating an interrupt as a reason to exit, which still needs a look. The bounded join keeps a thread that ignores the interrupt from hanging the test.

This is part of the same cleanup as ending the previous test's activity in `startApp` and clearing the stored `userInfo`. It also goes with the connect helper waiting until the `ProxyViewModel` loads are finished. A test should pin down that after `newProcess()`, the status live data no longer receives updates from a previous test's monitor.